The shared Android base library has been reorganised, and this screen for editing the company name, phone or ID number no longer compiles against it. The toast helper moved to a new package and renamed its method. The activity and fragment base classes moved and were renamed. The lifecycle hooks were renamed too. This screen needs to follow the new library API, as the other company-profile screens are doing. Its behaviour must stay exactly as it is: the same request code, the same validation rules and the same error messages.

Today the activity imports ToastUtils from com.melbedor.common.utils and calls ToastUtils.showToast. It checks its launching context against CommonActivity and the old dc.android.base.fragment.BaseFragment. It overrides setupLayout and setupData. The library reorganisation moves these pieces: the toast helper now lives in com.melbedor.common.util and exposes show, the activity base is dc.android.base.activity.BasicActivity, the fragment base is dc.android.core.fragment.BaseFragment, and the lifecycle hooks are initLayout and initData. The sibling screens CompanyImageActivity and CompanyIndustryActivity are getting the same renames, so I'm following the pattern they use.

The static start method keeps its shape. If the caller is a BasicActivity, it launches with request code 1004. If the caller is the new BaseFragment, it launches from the fragment. Any other object still starts nothing. I considered widening the check to a plain Activity or Context, but that would change who can open the screen, and this is meant to be a pure migration. The overridden hooks still call super first. initLayout still calls initTitleBar with activity_modify_company_name. initData still reads flag with a default of -1. I need to confirm that the new BaseActivity calls initLayout before initData. CompanyIndustryActivity depends on that order when it reads its extras, and this screen needs the layout to exist before it binds data.

The validation in the tv_setting handler must not change. Empty input is rejected with error_input before any per-flag check. Flag 1 needs exactly 11 characters starting with "1", or it shows phone_error. Flag 0 needs a length from 2 to 50 inclusive. Flag 2 needs a length of exactly 15 or 18. Any other flag, including -1, runs only the empty check. Only the toast call's name changes. I assume ToastUtils.show takes the same (context, String) arguments, but I still need to check its signature in the new package.

Other callers that pass a context into start, and any other use of the old packages, must move as well, or instanceof checks will quietly stop matching. A test should cover each flag's accept and reject boundaries: 1 versus 2 characters and 50 versus 51 for names, 11 digits starting with "1" for phones, and 15 or 18 characters for IDs. It should also confirm that start launches with request code 1004 from both a BasicActivity and a BaseFragment.